The hand-maintained GraphQL mutation classes in com.valralor.android.data, starting with CreateRatingTokenMutation, still import from short packages such as api and json. Those packages do not match the Apollo Kotlin runtime the app is moving to, and the sibling mutation uses yet another set. The mutations, their response and variables adapters should build and behave against the Apollo 3 runtime, with the same JSON written and read as before.

Right now CreateRatingTokenMutation implements a bare GraphQlOperation from an api package with no type argument. It builds its response adapter through ResponseAdapters.obj, and it declares rootField() as a plain function whose type comes from Mutation.RESPONSE_TYPE. The sibling CreateThreeDSecureChallengeMutation pulls the same names from other short packages, x3 and B3, and already uses Mutation.type. Both sets of imports have to point at Apollo 3 instead.

I'd rather not rename every usage in the class bodies. So I import the Apollo types under the names the code already uses: CompiledField as FieldSelection, Mutation as GraphQlOperation, Adapter as OperationAdapter, and Mutation.Data as OperationData. Apollo's Mutation is generic, so the class declaration becomes GraphQlOperation<CreateRatingTokenMutation.Data>. Because the Apollo interface declares rootField(), the function now needs override. ResponseAdapters.obj(...) becomes the obj() extension, and the root type reads from Mutation.type, matching the sibling. JsonWriter moves to apollo3.api.json.

The generated adapters change along with this. Adapters.StringAdapter, IntAdapter, nullable and obj become Apollo's top-level adapters and extensions. That covers CreateRatingTokenMutation_VariablesAdapter and both ThreeDSecure adapters, and probably others not yet checked. One detail still needs a look: whether the variables adapter's reject-on-read behaviour fits Apollo's Adapter contract.

For tests, I want to pin down three things. Serializing the variables should still emit reservationUuid under that exact key. The response adapter should parse a sample payload into Data as before. And rootField() should report the name "data" with the Mutation type.